The generated view-binding classes, including the yearly discount dialog binding, look up each child view through a helper method called `l` on a class named `f`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and find the helper to learn that it locates a child view by id. I want the helper to have a clear, descriptive name, used the same way in every binding class and in their comments. Lookup order, casts and missing-view errors must not change.

Today `DialogYearlyDiscountBinding.bind` runs a labeled `missingId` block. For each field it sets `id` to the matching `R.id` value, calls `f.l(id, rootView)`, casts the result to the declared type (RelativeLayout, ImageView, RoundedImageView, LottieAnimationView, SurfaceView, TextView), and breaks out of the block on null. The id left in `id` is what the code after the block uses to report the first missing view. The included root `layout_time_limited` is fetched as a plain `View` and passed to `LayoutCountTimerBinding.bind`. The same pattern appears in `LayoutIapAiLogoBinding`, `DialogAdCrossBinding`, `DialogSaveLogoIapBinding` and probably every other binding in the project.

The problem is readability, not behaviour. `f.l` is an opaque name, and it sits on the hottest path of every binding. A reader can't tell whether it searches the whole tree, only children, or something else without opening the helper. The comment in `DialogAdCrossBinding` that talks about "the first null from f.l" shows the name has already leaked into prose, where it explains nothing.

I plan to rename the method itself to `findChildViewById`, keep its `(int id, View rootView)` signature and body, and update every call site. There are two other options. One is to inline `rootView.findViewById(id)` in each binding, but the helper may not behave exactly like that. It probably walks only the children of the root, and I don't want to change lookup semantics as part of a naming cleanup. The other is to add `findChildViewById` as an alias that delegates to `l`. That would leave two names for one thing and let new code keep using the bad one. A straight rename keeps one entry point and makes the compiler find every caller.

Several things have to stay exactly as they are. Field order inside each `missingId` block decides which id gets reported when several views are missing, so the order must not change. The casts stay identical, so a layout that declares the wrong widget type still fails with a ClassCastException, as the comments about RoundedImageView describe. The included-layout case stays a bare `View` handed to the nested binding. The two `SliderView` lookups in `LayoutIapAiLogoBinding` still rely only on the id to keep them apart, so the rename must not touch the ids.

Beyond this file, I need to rename the declaration on class `f` and update all binding classes that call it. That includes ones I haven't opened yet. Once the declaration is renamed, a search for `f.l(` plus a full compile should catch any stragglers. Comments that mention the old name need the same update, or they will point to a method that no longer exists. I also need to check whether anything outside the bindings calls `f.l`, and whether `f` has other single-letter methods that would clash or confuse.

For tests, a binding inflated from a complete layout should `bind` without error and fill every field, including the nested `LayoutCountTimerBinding`. A layout missing one view should still fail, and the failure should name that view's id. With two views missing, the failure should name whichever comes first in field order. These tests pin down that the rename kept lookup behaviour intact. A successful build across all modules confirms there are no leftover references to the old name.